In the gallery activities, the value returned by AdSlotResolver is stored in a field whose name differs per gallery: styleId, wallpaperMode, settingsValue or galleryId. Each name hides what the value is. All galleries should use one name that says it holds the resolved ad slot, so readers aren't misled.

In Gallery127621 the field styleId starts at -1, and its comment calls that an unresolved style. onCreate checks for -1 and calls AdSlotResolver.resolve(this) once. Nothing about the value is a style. It is the ad slot, so the name and the comment describe the wrong thing. The sibling galleries have the same problem under other names: wallpaperMode in Gallery127620, settingsValue in Gallery127618, galleryId in Gallery127622. Each one hints at a different concept. I'll rename all four to adSlotIndex and reword the comments to say "ad slot". That gives the galleries one shared vocabulary, which is better than fixing only this file.

Behaviour stays the same. The -1 sentinel, the once-only resolve in onCreate and the field's visibility are all unchanged. The fields are package-private in three of the galleries, so I still need to search the rest of the project for any reads of the old names. A compile check is the main test. A small test could also confirm that resolve runs only once per instance.